The typing-screen tests feed text in ways no keyboard uses: some append at the end of the field, some call setText, some delete ranges directly. So they cannot catch bugs that show up only with real keyboard input, such as a caret that jumps after recolouring. Tests should enter text the way a keyboard does.

Today the Chinese test has a private type helper that calls input.append one character at a time. The English test calls setText with the whole accumulated string, and deletes the same way, while the Chinese test deletes through getText().delete. None of this goes through an InputConnection. A keyboard commits text at the caret, and deletes the character before the caret. The screens recolour the field with setText, which can move the caret away from the end, and these shortcuts hide that. I am moving the helpers into the shared base class AppCase so every screen test uses them. They commit through onCreateInputConnection(new EditorInfo()) and then call idle(). There are three: type, which commits one character at a time; commit, which commits whole chunks the way a keyboard commits a chosen word; and backspace, which calls deleteSurroundingText(1, 0).

Once input goes through the caret, the field itself has to keep the caret at the end. So CustomEditText should move a collapsed selection back to the end, which matches the scoring's assumption that text is always appended. The tests need rewriting to match. The English test's typed strings become the new characters only, not the accumulated text. The private type helper in the Chinese test is dropped. Tests should pin down a few things: a chunk committed at once still colours each character on its own; backspace removes wrong and right characters with the correct percentages; and punctuation, which has no reading, shows an empty pinyin hint.